GameCenterFragment still calls helpers with unclear names (r_2, m_2 and androidx.core.view.m_2) to read the saved language and to send the open/close secure signals. This makes the language lookup and the visibility events hard to read and review. Sibling fragments such as WebFragment already use readable calls for the same work. The fragment should behave exactly as it does now: same language choice, same secure events when it becomes visible or hidden.

When LanguageUtils.currentLanguage is blank, the fragment reads "customLanguage" through r_2.c("").d(...). If the value is "auto", it takes the system language from com.blankj.utilcode.util.m_2.c().language and matches it against LanguageUtils.supportedLanguages. In onSupportVisible and onSupportInvisible it passes "EVENT_OPEN_SECURE" and "EVENT_CLOSE_SECURE" to androidx.core.view.m_2.a. None of these names says what the call does. WebFragment already reads the same key with SPUtils.getInstance("").getString("customLanguage").

I'll use that SPUtils call here and get the system language from the blankj LanguageUtils.getSystemLanguage(). That one needs its full package name, because the fragment's own LanguageUtils, which holds currentLanguage and supportedLanguages, would otherwise clash with it. For the secure signals I'll post an EventMessage carrying the same string through the event bus helper. ActiveHuntFragment gets the same treatment for its close event, so open and close keep travelling on one channel.

The behaviour has to stay the same. I'll check that EventMessage's constructor puts the string into the what field that subscribers switch on. I'll also check that the old m_2.a delivered to the same bus, because if it didn't, a secure window could be opened or closed by one path and never reverse. The language branch keeps its structure, including the fallback when the system language matches none of the supported entries. A test should confirm that becoming visible and then hidden posts exactly one open message and then one close message. It should also confirm that "auto" with a matching system language selects that language, and that an unmatched one falls back as it does today.